UserManager holds the user's permission codes, company preferences, colleagues and department settings in static memory between tests. Each test suite clears these values its own way. Some clear them before each test, some after, some only a few of the fields. A test that doesn't clear them, or runs after one that only partly did, can read values left over from an earlier test. Every app test should start with UserManager reading from disk.

Right now AppTest's @Before starts AppProvider, empties UserCache and UserTempCache, and sets up the backend. It does nothing about UserManager. Each suite clears UserManager with its own copy of the same reflection loop. HouseTest clears five fields after each test. ContractTest, BillTestBase and UserManagerTest clear only permissionCodes, preference and employees. Staff clears only permissionCodes and employees. The timing differs too: after the test, before it, or both. Any field a suite skips, such as departLevel or departNoLimit, leaks into later tests. Suites that don't clear at all inherit whatever the previous class left behind.

I'll put one public static helper in AppTest that nulls all five fields: permissionCodes, preference, employees, departLevel and departNoLimit. startAppAndBackend calls it right after the caches are emptied, so every test starts clean whatever ran before it. Clearing before each test is more reliable than relying on each suite to clean up after itself. The helper stays public and static because HouseTest.store, ContractTest's preferences and Staff.set must also call it when they write preference files, so the next read goes to disk. UserManagerTest also calls it between fetching and checking the read-back. startAppAndBackend now throws Exception, because the reflection calls can throw.

Every per-suite copy goes away, along with the imports only they used. Their @After methods were named forget or forgetUser, and a subclass instance method named forgetUser with the same signature would not compile against the static one, so removing those is required, not optional. A field renamed in UserManager will fail loudly with NoSuchFieldException, which is what I want. A good test is one that writes departLevel state and then checks that a following test does not see it.